The image scaling helper reads and copies EXIF metadata through a class with unreadable names (f.k.a.a, with methods g, f, N and L). Nobody can tell from the code which calls read, write or save tags, so the orientation handling and metadata copy are hard to review or fix. It should use the standard AndroidX EXIF API instead. Behaviour must stay the same: orientation is still read to rotate or mirror the pixels, and metadata is still copied to the redrawn file with its new size and orientation 1.

Right now ImageUtils builds an f.k.a.a on the image path and calls g("Orientation", 1) to get the orientation. That value drives the rotate or mirror step after scaling. When needScaleBitmap is true and there is a tempFile, it opens the original and the temp file the same way. It then walks the class's public fields by reflection, keeps those whose names contain "TAG", reads each field's value as a tag name, and copies the attribute across with f and N. Last, it overwrites ImageWidth, ImageLength and Orientation and calls L. I read f as get, N as set and L as save, but the names say nothing. Whether that class even has fields whose names contain "TAG" is unclear, so the copy loop may do less than it looks like it does.

I'm switching to androidx.exifinterface.media.ExifInterface: getAttributeInt, getAttribute, setAttribute and saveAttributes. I keep the reflection loop as it is and don't write out a fixed list of tags. ExifInterface's TAG_* constants are public static Strings, so reading them with get(ExifInterface::class.java) works. Unknown tags give null from getAttribute and are skipped by the continue. The width, length and Orientation=1 overrides stay after the loop so they win. Failures are still caught and printed, so a format saveAttributes can't write only loses the metadata. Other files are moving to plainer names at the same time, so this fits. I still need to check that the androidx exifinterface dependency is declared in the build.

A test should scale a JPEG larger than the target with Orientation 6. It should check that the pixels come out rotated, that the output has Orientation 1 and ImageWidth/ImageLength equal to the scaled size, and that a tag such as Make or DateTime is carried over. A second case should confirm that an image needing no scaling keeps its metadata untouched.